The bookmark and folder screen tests each keep their own private copy of the same helper that reads what the test Firebase realtime database holds at a path. The copies differ only in the path and return type. They should share one helper, so that tests reading stored data stay consistent and new tests don't paste it again.

BookmarkTest has a private static stored(String path) that returns Map<String, Object>. FolderCreateTest has a private stored() hard-wired to "BOOKMARK_FOLDER" that returns Map<String, Map<String, Object>>. Both attach a ValueEventListener, capture snapshot.getValue(Map.class) into a one-element array, call idle() to let the listener fire, and return the captured value. ScreenTestBase already holds put(path, value) for writing server data, so reading it back belongs there too.

The callers want different map shapes, so one concrete return type doesn't fit. I'm making the base method generic, <T> T stored(String path), with an unchecked cast. That lets each call site keep its declared type without casting. It still returns null when nothing is stored, which FolderCreateTest's assertNull depends on. The Firebase imports move into the base class and out of both tests. Existing assertions on stored content and on the empty case should still pass unchanged.